The GeoStateChangedDebugEvent JSON deserializer refers to its builder as the nested GeoStateChangedDebugEvent.Builder. The builders in this codebase are top-level classes named with a dollar sign. The deserializer should build the event through that standalone builder type so it compiles and stays consistent with the rest of the code.

Right now parseGeoStateChangedDebugEvent creates a GeoStateChangedDebugEvent.Builder, which is the nested-class form. Across the project, event builders are declared as separate top-level classes such as BackPressedEvent$Builder and WidgetScopedEvent$Builder, in the ru.yandex.se.log package. The generator for this event also needs to switch to GeoStateChangedDebugEvent$Builder. So the deserializer should name that same top-level class. I'll add an explicit import for ru.yandex.se.log.GeoStateChangedDebugEvent$Builder next to the other ru.yandex.se.log imports, and change both the declared type and the constructor call. Nothing else in the method changes.

The import follows the pattern the other deserializers (CellInfoWcdmaEvent, ExperimentEvent, AccountLoginEvent and others) are getting, so the style stays uniform. Some builder classes go the other way and extend ScopedUiEvent.Builder or ScopedApplicationEvent.Builder. I leave that base-builder question alone here. A test should parse a GeoStateChangedDebugEvent from JSON and check that the same fields come out as before.